In a drive test's full scenario, the wait that follows an action wipes the timeline label of the step still current, so the download's bitrate result is lost. A wait has no step of its own, so that step should keep its result label.

Today getLabel in ScenarioViewModel returns an empty string for QSActionType.wait. A wait has no step on the timeline, so whatever applies the label probably writes that empty string onto the step that is current during the wait. In the full test, the wait after the download then erases the download's bitrate label. An empty string cannot be told apart from "clear this label". I will make the return type nullable and return null for a wait, meaning there is nothing to set. The doc comment has to say this too. Every caller of getLabel then needs a look so that it skips null rather than assigning it; the Kotlin compiler will flag callers that expect a String.

Checking for the wait type at each call site would also work, but it would spread the rule around. Keeping it in getLabel states it once. The status and metrics branches are unchanged for the other action types. The drive-test activity test should pin this down. It should check that all five steps (latency, download, upload, web, streaming) end with non-empty labels. It should also check that the label at index 2, the download, still ends in "Mbps" after the wait has run.